The Dagger-generated factories and injectors in the data layer refer to the DI framework through unclear, unreadable type names like c_2 rather than dagger's own Factory type. That makes them hard to read and to check against the library's API. They should use the real Dagger types so the wiring is understandable.

UserStoreFactory implements the interface c_2 from c.d, and its static create returns a c_2<UserStore>. That interface plays the role of dagger.internal.Factory: get() builds a fresh UserStore from four providers, and create just calls the constructor. The name c_2 says nothing to a reader. The same letter appears elsewhere as c.c.c_2 for the dispatching injector, so the short names are easy to confuse. I'll import dagger.internal.Factory and use it both in the implements clause and as the return type of create. Constructor, fields and get() stay as they are, so behaviour does not change.

Keeping an alias or wrapper type would only hide the real API, so I won't add one. This has to land together with the sibling factories and members injectors that move from c_2, b_2 and f_2 to Factory, MembersInjector and MembersInjectors. Otherwise callers of create will see mismatched types. Compilation is the main check. A small test could also assert that create(...).get() returns a new UserStore on each call.